The interface exposing the primary and secondary vote text, GetDefaultMateResourceUseCaseImplinvokeinlinedmap121, returns an unclear zacp wrapper. Callers in Kotlin need a standard observable type so they can collect and read these values directly. Its doc comment should also describe the new return type.

Right now getPrimaryText and getSecondaryText return zacp<String>. That is an unclear local wrapper, so consumers cannot use the standard coroutines operators on it. getLongValue returns a primitive long, and updateVoteState takes a BubbleVoteChatDetailUiState. The related state interfaces, such as VideoChatState, the bubble-live interface, ImageSelectViewModelApi and PasswordViewModel, are moving from zacp or ValueFlow to kotlinx StateFlow at the same time. This interface should match them. I'm not using MutableStateFlow here because these are read-only getters, and writes still go through updateVoteState. That is the same split the other read-only interfaces keep.

I'll import kotlinx.coroutines.flow.StateFlow and change both getters. I'll also update the doc comment so it talks about StateFlow wrappers instead of zacp. The note that getLongValue is a never-null primitive stays as it is. Implementations of this interface and anything that collects these getters probably still use zacp, so they need a look and must now back the getters with a StateFlow. A test should check that both getters expose a current value right away and reflect the state after updateVoteState is called.